The UTE device controller is hard to read because many local names and parameters say something other than what they hold. A pending step target is called an index. Alarm repeat masks are called "sedentary". A birthday string is held in a variable named `age`, and the age itself is in `hourCurr`. A misspelled `birthYeay` appears in several places. I want these names to match their meaning, and a couple of redundant expressions tidied, so the profile, alarm and step-target code can be followed and changed without confusion. Device behaviour must stay exactly the same.

The controller builds several profile writes for `writeCommand.sendStepLenAndWeightToBLE`. Each one pulls the cached user's gender and birthday, then derives an age from the birth year. In every copy the birthday string sits in a local called `age`. The parsed year is `birthYeay`, and the real age is `hourCurr`. Readers of the call then see `hourCurr` passed where the age goes, which looks like a bug even though it isn't. The gender flag is `mGender`, with a field-style prefix even as a parameter of `createStepLenRequest`. I will rename these to `birthday`, `birthYear`, `age` and `isMale` in all three places the pattern occurs, so they read the same everywhere. The heart-rate threshold locals get one name, `highRateValue`.

The step-target path is the most misleading. When `currentAction != -1`, the selected target is stored in `pendingIndex` and event 32 is queued. The action handler then calls `createPendingRequest(pendingIndex)`. Nothing about it is an index or a generic pending request. It is the latest step target, and the builder returns null when there is no local account, which leads to event 153. I'll rename the field to `pendingStepTarget` and the builder to `createStepTargetRequest`, and update the comment in case 32 to match. The semantics stay as they are: only the most recent target is held, and several queued 32s send that same value.

In the alarm queueing, the bytes narrowed from `getFirstAlarmPeriod()` and its siblings are repeat masks. The nearby comment already calls them that. They have nothing to do with sedentary reminders, so `sedentary1..3` become `repeat1..3`. The byte cast and its wrap-around behaviour stay untouched.

A few smaller cleanups belong in the same pass. `isRealTimeRate() ? true : false` is just the boolean itself. In the unit/format request, `isOpen24` only copies `is24TimeSystem`, so it can go. `number_or_name` in `sendNumber` becomes camelCase. That is only a parameter rename of an override; the method name and signature types don't change, so callers are unaffected. `firstApk` in `checkNewDay` becomes `firstOpen`. `lastPer` in the OTA progress handler becomes `percent`. The prefs key strings such as "first_open_apk" must not change, because they are persisted data.

I'm deliberately not extracting the repeated gender/birthday/age computation into a helper, even though three near-identical copies suggest one. Some copies run inside `subscribe` and one runs eagerly before wrapping. Merging them would risk shifting when `getCachedUserInfo()` is read, and this pass is meant to be behaviour-neutral. The renames alone make a later extraction easy to review. `createPendingRequest` and `pendingIndex` are private, so the renames need a look only inside this class. Still, I'll grep the project to be sure no reflection or test touches them.

For verification, nothing observable should move. A test can drive `setStepTarget`-style calls while busy. It should check that after two queued targets, the handler's case 32 sends the second value, and that posting 153 still happens without a local account. A profile-write test can check that the age argument equals the current year minus the birth year and that the gender flag is true for "Male". An alarm test should confirm the period still truncates to a byte.